When a playlist finishes expanding, the audio service that is waiting for it gets the playlist as it was before expansion. It misses the tracks that expansion added. Also, when expansion is cancelled, the code goes on past the cancel branch. The service should get the expanded playlist, and a cancelled expansion should be reported once and then stop.

In the expansion handler, the branch where the playlist is cancelled sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into the next block, which checks `expander.isCancelled()` and can report a second time. A cancelled expansion should end right there, so I return after the first broadcast. The success path calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. The local `loadedPlaylist` hides the static field, so the service gets the playlist from before expansion, and the existing comment admits this. Replacing the static field afterwards does not help the service. The direct fix is to pass `expandedPlaylist`, which is already known to be non-null in that branch.

The sibling manager has the same two faults, so it gets the same return and the same argument. One test should start playback on the audio service, run an expand, and check that the service's playlist has the right id and the expanded size. A second test should cancel and then expand, and check that exactly one CANCELLED_EXPANDING error is heard per manager.